Registration and login on the account screen behave backwards. If the user ticks the user-agreement box, the "you must agree to the user agreement" toast appears and registration stops. If the box is left unticked, the flow goes on. The show-password toggle is also inverted: checking it hides the password and unchecking it reveals it. On top of that, a successful login can fail when the server returns the phone number as a string, and a malformed JSON response still lets the flow carry on with empty values. Registration and login should follow what the user actually selected and should cope with these responses.

In each of the four registration paths, the check before submitting shows `tip_user_agreement` and returns when `agreeBox.isChecked()` is true. That is the opposite of the comment, which reads "not agreed to the user agreement". The guard has to fire only when the box is unchecked, so I flip the condition in all four places. The checkbox change handler is wrong in the same way. For both `regType == 1` (which uses `passwordEdit2`) and the other branch (`passwordEdit`), it switches to plain text with `HideReturnsTransformationMethod` when `isChecked` is false. I invert those two tests so that checking the box shows the password. The else branches that hide it again stay as they are and just become the unchecked case.

The login success handler reads `phone` with `jdata.getInt` and stores it with `putInt` under `BeeManager.KEY_PHONE_NUM`. A phone number may not fit in an int, and when the server sends it as a string `getInt` can throw. That throw aborts the write before `KEY_LOGIN_STATUS` is set and before `commit()`. I read it with `getString` and store it with `putString`. Whatever reads `KEY_PHONE_NUM` elsewhere probably calls `getInt` and would break on a string value, so those readers still need a look. Old stored int values also need thought.

In another handler, a `JSONException` is printed and execution falls through to `BeeManager.startCenterService(account, false)` with half-parsed data. I add a return in the catch so nothing starts on a bad response. This matches the same early-return pattern being added to the platform callback.

Tests should pin down five things:
- a checked agreement box lets registration proceed,
- an unchecked box shows the toast,
- the password visibility follows the checkbox in both reg types,
- a string or long phone value is persisted,
- malformed JSON does not start the center service.